In the order detail screen, the status message for a just-submitted order (status 0) is built with a throwaway local variable that is used only once. The wanted outcome is tidier code with no change to the message users see.

In the status switch, case 0 builds a CharSequence named concat. It joins the "order has been sent to" string, a space, the restaurant branch name, a period and a space, and the "you will get a confirmation" string. It then copies concat.toString() into st. The local exists only to be converted once, so it adds a name without adding meaning. I'll assign the toString() result of TextUtils.concat straight to st. The other cases assign st directly, so this also makes case 0 read like them.

The arguments, their order and the spacing stay exactly the same. Behaviour does not change, including when getName() returns null, since concat handles that the same way either way. Nothing else needs touching. A test, if any, should check that status 0 still yields the same joined sentence with the branch name in the middle.